The local flag in the Radio65618 click handler that decides whether SetRingtoneService is launched is called `live`. It sits right after a branch about live streams, so it reads as if it concerns streaming. It should have a name that says whether setting the sound is allowed, so the logic is clearer to read.

In the else branch after the live-stream refusal toast, a boolean `live` starts as true. It is set to false only when `isPhoneAvailable()` returns false and `soundType` is `RingtoneManager.TYPE_RINGTONE`, in which case the wifi ringtone toast is shown. When the flag is still true, the code builds an Intent for SetRingtoneService with the clicked playlist item and folder. The flag has nothing to do with live streams, since that case was handled in the branch before. Because the name echoes the stream check, a reader may think the two are linked. I'll rename it `soundAllowed` and update its comment to match.

This is only a rename. The conditions, the toasts and the intent extras stay the same, and nothing outside this local scope uses the variable. I keep the default-true-then-refuse structure rather than folding the check into a single expression, so the diff stays small. There is no behaviour change to test, but a quick check should confirm that a ringtone without phone support still shows the wifi toast and does not start the service.